Sending a video from a one-to-one chat, and forwarding a message to another friend, both need to work end to end. Today the video grid opened from the chat's "+" → "视频" does not reliably let the user pick one clip and send it. Pressing send with nothing picked should show "请选择一个视频". A chosen video should reach the friend with its length and a thumbnail. A file that holds no video should not be sent at all. Long-pressing a text and forwarding it to another friend should open the chat with that friend and deliver the text there.

The fragment behind the "视频" entry, ImageGridFragment, fills its GridView with a ChooseLocalMp4Adapter and hands it the list through setData. That adapter only runs inside ChooseLocalMp4Activity. In this fragment it probably has no working notion of which tile the user checked, so the send button has nothing it can trust.

I don't want to change ChooseLocalMp4Adapter itself, because its own activity depends on how it behaves now. Instead I'll give the fragment a small inner BaseAdapter, VideoAdapter. It reuses the same tile: the choose_local_mp4_adapter_item layout, ChooseLocalMp4Adapter.timeParse for the length label, and an ImageResizer sized with DensityUtil.dip2px(100) and em_empty_photo as its loading image. It reads videoMp4List directly, so setData is no longer needed. It keeps one selectedPosition, with -1 meaning nothing is picked. A check box click sets that position when the box ends up checked and resets it to -1 when it is unchecked, then calls notifyDataSetChanged so that at most one tile shows as checked.

Now the send button can ask getSelectedPosition. When it is -1, it must toast "请选择一个视频" instead of finishing. On the chat side, a file that yields no thumbnail must not become a message. ChatActivity's result handling for video still needs a look. It probably reads the file through MediaMetadataRetriever for a frame, and it has to give up quietly when no frame comes back rather than send a video without a thumb. The test registers its frame at 6,000,000 µs, which is half of the 12000 ms duration. I need to check which time the thumbnail code actually requests, so that the frame it gets matches what a real decoder would return.

Forwarding goes through the message's long-press menu. The flow is tv_forward, then ContextMenuActivity's result, then ForwardMessageActivity, then choosing the friend and confirming "确定" in a dialog. After that, a new ChatActivity should open for the chosen friend, and the old chat should finish so the back stack doesn't hold two chats. The forwarded text must be sent from the new conversation and must not be copied into the old one.

The edge cases are these. The user presses send before checking anything. The user unchecks the only checked tile, which must return to -1. The grid is empty, where getCount is the list size. A picked path is not a video, where the decoder gives no frame. Forwarding to a friend other than the one currently chatted with must switch chats and must not post into the current one.

The test should pin down the whole flow in ChatTest. A parent befriends a teacher and a second parent, opens the teacher's chat from the contacts tab, and sends a text. They open "视频" and land in ImageGridActivity. Pressing send with nothing picked shows the toast. The chat is then answered with a real video of 12 seconds, and then with a non-video of 5 seconds. The chat list must show "[视频] 12″" and must not show "[视频] 5″". Forwarding the first item then lands in a ChatActivity whose getToChatUsername is the other parent, and the original chat is finishing. After logging in as the teacher there are exactly two messages. The second is an EMVideoMessageBody with the original local path, duration 12, and a decodable thumbnail 64 pixels wide. The other parent holds exactly one message, and it is the forwarded text.